A UDP group server currently takes any 8-byte datagram as a connect message and records its sender as the client for that socket. Only a client that knows the group's password should be able to register, on the same terms as the Netty-based group.

Today `connectToServer` sends eight zero bytes, three times, to each entry of `clients`. On the receiving side, any packet whose length is 8 is a connect message. The receive loop finds the index whose socket matches the receiving socket and stores `dpt.getSocketAddress()` in `clients[i]`. Nothing in the payload is checked, so any 8-byte packet from any sender rebinds that slot. The group already has a `password`, so I will write it into the eight bytes as a long with `ByteBuffer`. The receiver will accept the connect message only if the socket matches and the long read at `dpt.getOffset()` equals `udpGroup.password`. Reading at the packet's offset, not index 0, keeps this correct if the buffer is shared. If both sides leave the password unset, it is probably the default on both, so they still match.

The Netty group needs the same check, and `DropableMessageReceiver` needs a way to set the password so it matches the sender. A test should check two things. A connect message with the wrong password leaves `clients[0]` null. The right password then records the sender's address.